The class named GifDecoder2 does not decode pixels. It only parses the GIF header and block structure and records frame offsets and timing. Its name misleads readers into thinking it is a second decoder, so it should be renamed to say what it does.

GifDecoder2 walks the GIF stream and fills a ReadState with frame offsets and timing. Its own doc comment says it parses the header and block structure without decoding pixel data. The actual decoding happens elsewhere, in FrameDecoder via StandardGifDecoder. The "2" suffix and the word "decoder" suggest a duplicate decoder, which confuses anyone reading BitmapLoader or the tests. I'll rename the class to GifHeaderParser and keep its fields (header, data, block) and parseHeader2 exactly as they are, so behavior doesn't change. Renaming parseHeader2 as well is tempting, but that widens the change, so I'm leaving it for now.

Every reference has to follow the rename. That includes the construction in BitmapLoader, the Javadoc on FrameDecoder.header, and the helpers in AdPagesTest and this test's parsed() function. The BitmapLoader local is still called gifDecoder, which is probably worth renaming too. Other references may remain and still need a search. No new tests are needed. The existing tests that build the parser, call parseHeader2 and assign the result to a decoder should pass unchanged, which shows it is a pure rename.